The request builders in the oidc request package are hard to read and maintain. They refer to HTTP types and builder methods through short, unclear names such as w, t.a, n, f, j and c, so nobody can tell at a glance what URL, header or body a request gets. The code should use the HTTP library's normal, documented names, with exactly the same requests sent.

ChannelRequest takes a URL of type w and calls n(url), f("Authorization", "Bearer $accessToken") and j(...) with a form built through t.a and its a(...) and c() methods. Judging by the call shapes and the sibling builders, these are probably HttpUrl, Request.Builder's url, header and post, and FormBody.Builder's add and build. I want to use those names directly: import okhttp3.HttpUrl and okhttp3.FormBody, type the constructor parameter as HttpUrl, and have buildChannelParams return FormBody.Builder. This is a rename only, not a redesign. The call order stays as it is, the token still goes in verbatim so an empty token still gives "Bearer ", and the URLEncoder.encode of channelId before add stays untouched. I don't want to change encoding behaviour in the same step.

The same change has to reach every sibling: ChannelJsonRequest, ClientCredentialsRequest, JwtBearerTokenRequest, PasswordTokenRequest and RefreshTokenRequest. RefreshTokenRequest also needs splitties' appCtx in place of the unclear a.b(). FormRequestBuilder and ClientAuthRequest probably have to expose the real types too, so their buildParams signatures agree. I still need to check them. Tests should pin the method, the URL, the exact Authorization header, and the form body bytes for ChannelRequest, including a channel id containing a space.